The convenience overloads of `createGroup` in GroupHandlerImpl name their first parameter `label1`. The full five-argument overload and the interface name it `label`. The stray suffix makes the code harder to read and looks as if there might be a second label. The parameter should read `label` in every overload, with behaviour unchanged.

GroupHandlerImpl has four `createGroup` overloads. Three of them are shorthand and forward to the full version with defaults. With no type they pass type 0, and with no location they pass `service.getCurrentLocationId()`. Those three call their first parameter `label1`, while the full overload that takes type and locationId calls it `label`. The mismatch has no purpose. It probably survives from some earlier refactor, though that is unclear.

The fix is to rename the parameter to `label` in those three overloads and in the arguments they forward. I'm not touching the delegation logic, the defaults or the signatures beyond the name. Java parameter names don't affect overload resolution or callers, so nothing else needs to change. The rename goes alongside similar tidy-ups in the Zigbee pairing, discovery and location handlers. No new behaviour needs testing. At most, a test could pin down that each shorthand overload still forwards the same label, type 0 where no type is given, and the current location id where no location is given.